The approval notification job executor tests only cover approval-needed mails sent to approvers. Nothing checks the other path, where a request's approval mail (for example "approval taken") goes to a requester through RequestMLAUtil.sendNotification with the "APPR_NOT" type. I want a test showing that such a mail is queued as an approval notification job, is actually delivered to the given address with the given subject, and is recorded against the request in the notification history. If either the delivery or the link to the request silently breaks, users lose the audit trail on the request.

Today the test class for the approval notification job executor checks one thing: a mail with subject "Approval needed for request 7" reaches approver@localhost. It relies on the loopback GreenMail server and a mailWithSubject helper. Nothing exercises RequestMLAUtil.sendNotification, which is the entry point request code probably uses to queue approval mails for a real request. That path is supposed to both send and persist the notification against the work order.

I'll add a test that creates a real request through TestServer.api as administrator, with a distinctive subject number so it can't clash with other tests' data. The test then calls RequestMLAUtil.getInstance().sendNotification with the request id, guest@localhost, a subject, a body, the system user from ServiceDeskUtil and "APPR_NOT". Going through the API rather than inserting rows keeps the request realistic, and calling sendNotification directly targets the queuing path without depending on an approval workflow being configured. This needs imports for TestServer, ServiceDeskUtil and RequestMLAUtil.

The test should pin two outcomes. First, mailWithSubject finds the mail and its first recipient is guest@localhost. Second, a query on Notify_WorkOrder joined to Notification by NOTIFICATIONID, filtered on that title and WORKORDERID, returns exactly one row. The row is probably written asynchronously by the job, after or alongside sending, so I'll poll it with JobWait.until rather than asserting immediately. Expecting exactly one row also catches a duplicate record.